Several overridden callbacks in the inner browser fragment still use placeholder parameter names such as s, s1, s2, s3, i and l. These cover progress updates, URL loading, download start, page start and finish, and received errors, and the JS prompt override in the file-chooser chrome client has the same problem. The names make it hard to tell which string is the URL and which is the MIME type, or which int is an error code and which is a progress value. This is a rename only: give every parameter a name that says what it holds, and keep the behaviour exactly as it is.

Every one of these overrides has the right signature, and all but onDownloadStart forward to super or to the fragment's callback. The problem is legibility. onReceivedError takes an int and two strings and passes them to callback.onError(i, s, s1), so a reader cannot tell whether the description and the failing URL are in the right order. onDownloadStart has four anonymous strings and a long, and today it only returns false. As soon as someone implements it, the names s through s3 invite mistakes. The progress and page lifecycle callbacks have the same issue, only milder.

I'll use the names the WebView API documents for these positions. That gives newProgress for onProgressChanged; url for shouldOverrideUrlLoading, onPageStarted and onPageFinished; url, userAgent, contentDisposition, mimeType and contentLength for onDownloadStart; and errorCode, description and failingUrl for onReceivedError. In onJsPrompt in FileChooserWebChromeClient the three strings become url, message and defaultValue. Matching the platform's own naming beats inventing local names, because anyone comparing against the API reference can see the order at a glance. I'm leaving the webView parameter names alone. The existing bodies already use this.webView to tell the field apart from the parameter, and renaming either would be a separate, wider change.

Each renamed parameter also has to be updated at every use in its body: the super calls, topBar.setProgress, callback.onPageStarted, callback.onPageFinished and callback.onError. Argument order stays the same in every call, so behaviour cannot change. Java does not bind parameter names into override signatures, so callers and superclasses are unaffected. Nothing new needs testing. Existing tests, if there are any, should pass unchanged. If I write one, the most useful check is that onReceivedError still hands errorCode, description and failingUrl to callback.onError in that order. Compiling cleanly is the main check here.